The editor screen's tab setup and frame selection are hard to follow. In the method that builds the four tab views (Theme, Filter, Time, Music), the views are named only by sequence number. The frame selection method takes a parameter called "index", but callers pass a drawable resource id, or -1 to clear the frame. Readers keep misreading that value as a list position. Please make the names in these two places say what the values actually are. Behaviour must not change at all: same tabs, same icons and labels, same frame handling and recorded selection.

Right now setupTabIcons inflates the same layout, R.layout.wehnwmns, four times into locals named inflate, inflate2, inflate3 and inflate4. Each one gets an icon background and a label, then goes onto tabLayout at positions 0 to 3. The Javadoc already warns that these positions must match the fragment order in setupViewPager. With numbered names, the only way to tell which view belongs to which tab is to read the setText string further down. That makes the ordering rule harder to check by eye.

selectFrame(int index) passes its argument straight to imageLoader.load(...). It clears ivFrame when the value is -1, and in every case it calls editorSession.setSelectedPosition with the value. Since the loader gets it directly, the value is a drawable resource id, not an index into a list. The name "index" and the comment saying "index of -1" hide that. The setter name setSelectedPosition adds to the confusion, but it belongs to the session type, so I leave it alone here. Whether it really stores a position or a resource id still needs a look in that class.

The fix is purely a rename. The tab locals become themeTab, filterTab, timeTab and musicTab, matching their labels. The selectFrame parameter becomes frameResId, and the comment is reworded to speak of an id of -1. I'm choosing not to pull the four repeated tab blocks into a helper, even though the repetition invites it. The request is about readability of names, and keeping the four blocks explicit leaves the tab-to-position pairing visible next to the Javadoc rule. Changing setSelectedPosition's name would touch another file, which is also out of scope.

Edge cases are unchanged. The -1 sentinel still clears the frame and is still recorded through setSelectedPosition. Any other value still goes to the loader. The tab order, drawables and label strings stay identical. Because a parameter name isn't part of a Java method's call signature, callers of selectFrame need no edits. Nothing else in the file should refer to these locals, since they are method-scoped.

There is no behaviour to test beyond what already exists. Still, a check worth having would confirm two things. First, that after setupTabIcons the tabs at positions 0 to 3 carry the texts Theme, Filter, Time and Music. Second, that selectFrame(-1) leaves ivFrame with no drawable while still recording -1 as the selection. A build would confirm the rename compiles cleanly.